The dimmed-background controller and the dim-view fader both react to the same slide-up panel events, but they implement two different interfaces for them. So they cannot be handled the same way wherever slide-up status observers are registered. Both should share one slide-up interface.

Today this controller implements EditCallback, PageNavigationListener and app.settings.ui.DimmedBackgroundListener, which it imports. The sibling fader class, confusingly also named DimmedBackgroundListener, implements SlideUpUIStatusListener instead. So one concept has two interface types, and one simple name is used for both an interface and a class. Code that takes a slide-up observer probably can't accept both objects under one type. I'm pointing both classes at the single slide-up interface in app.settings.ui. That interface is simply called DimmedBackgroundController, so the name clashes with this class's own name.

I could rename this class so a plain import works. That would ripple into every place that constructs it, probably MainActivity. Instead I'll keep the class name, drop the import and write the interface's fully qualified name in the implements clause.

The slide-up methods here stay no-ops, as the class comment says. The edit outcomes should still only hide the progress display. Anything registering observers under the old interface types still needs a look and has to switch to the shared one. A test should check that both objects register as slide-up observers, and that slide-up events have no effect on this controller.